The background operation code passes bare integers such as 88, 84, 68 and 69 for archive title and progress command codes. Nobody can tell what they mean. Readers should be able to see the meaning at the call site, and the behaviour must stay exactly as it is.

In BackgroundFragment, startArchiveTitle gets 88 or 84 when opType is 2 or 3, and 68 for the delete command (opType 4). These values are the character codes for 'X', 'T' and 'D'. Passing the char literals therefore gives the same values and shows the intent. In the multi-file loop, totalProgress(69, 0, 0) runs after each archive's size is added to groupProcessedArcSize. For that call I use RarJni.JNI_PROGRESS_EXTRACT. I still need to check that this constant equals 69, or the progress handling changes.

Elsewhere, 80 becomes RarJni.JNI_PROGRESS_PROCESS, and the askReplace answer strings become AskReplace constants. BackgroundAPI.totalProgress compares command against JNI_PROGRESS_PROCESS, so the values have to match exactly. A test should confirm that the title codes are still 'X', 'T' and 'D', that the constant values equal the old literals, and that group progress for extraction still uses the whole group size.